The test for a scan result that arrives while the app is in the background no longer exercises the path its name promises. The result code it sends, 1250, no longer leads to the notify-then-open-scan-screen behaviour. The test should again cover that path: a 1300 broadcast, then the BackgroundScan screen opening.

Today handleIntentInBackgroundWithResultCodeNotifiesThenOpensScanScreen sets up no running processes and disabled notifications. It sends an intent whose blank-named int extra is 1250, and expects two things: the last broadcast carries 1300, and the next started activity is BackgroundScan. The comment explains that the message for that code is looked up by a blank name, the lookup fails, and the blank fallback is used. Alongside this, ScanHelperTest is losing its root-check and SDK-version tests, so ScanHelper's surface is shrinking. How ScanResultHandler treats particular codes is probably changing with it, and 1250 is probably no longer a code that takes this branch. I still need to check that against the handler.

I don't want to loosen the assertions or make the test accept any code, because the point is to pin this one branch. So I pick 1240, which should still go through the same message lookup and fallback, and update the comment to match. The assertions stay as they are: the 1300 broadcast and the BackgroundScan class name. Before relying on 1240, I'll confirm in the handler that it really maps to this path.